The payroll person sheet card should build on its own now that the payroll screens are being split into smaller files. Today it depends on a day-pay formatter and an overtime-tier chip that may no longer be reachable from it. What it shows must stay exactly the same.

For each day, the card shows what `line.pay(day)` returns. When the pay exists, it goes through the generic `money(state, it)` helper and appears as semibold gold text. When the pay is null, the "No rate for this day" warning replaces the amount. The card probably also draws overtime tiers as warning-coloured chips, using a small helper that lived next to the old payroll screen code. As that code is split up, the card has to point at the payroll-specific money formatter and keep its own chip helper, or it stops compiling.

I'm defining the chip as a private composable in this file that wraps `BizChip` with `Palette.warn`. Kotlin keeps a private top-level function scoped to its file, so this can't clash with helpers in the other new files. Only this card seems to need it, so I don't see a reason to make it internal. The null-pay branch stays untouched. A test should check three things: a priced day shows the same formatted amount as before, a day with no rate still shows the warning text, and the overtime chips still use the warning colour.